On the exposure submission screen, taking a photo with the camera sometimes loses the picture. If Android kills the app while the camera app is in front, the captured photo is gone on return and never gets attached. The pending capture should survive the process being recreated.

The activity keeps the pending camera capture in an `image` field of type `AlbumImage`. It probably fills that field before launching the camera and reads it back in `onActivityResult` to find the file just written. Nothing saves the field across instance state, though. On a low-memory device the system can kill the process while the external camera is running. The activity is then recreated with `image` null, so the result has nothing to attach to. Since `AlbumImage` can be put into a Bundle as a Parcelable, the simplest fix is to write it out in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That hook runs after `onStart` and, I believe, before the result is delivered. Persisting a path to SharedPreferences would also work, but it would outlive the screen and need its own cleanup.

For edge cases, I only save the field when it is non-null. On restore I only overwrite it when something was saved, so a normal rotation with no capture pending changes nothing. The key string must match in both methods. A test should use "don't keep activities" or force-stop during capture, then check that the returned photo shows up in the list.